The dispatch code no longer builds against the rest of the app. Navigation commands and results now come from the `app.navigation` package, the strings resource has moved, and the NortaRex screen view model exposes its state differently. Dispatch must resolve against these again and keep its navigation and state-update behaviour, so screens keep receiving their values.

Right now this file imports `BackCommand`, `NavCommand`, `NavResultEvent`, `NavigateCommand`, `PopToClassCommand` and `PopToRouteCommand` from a bare `navigation` package. `NavHostHolder` already comes from `app.navigation`, so the file mixes two homes for one set of types. The navigation types now live only under `app.navigation`. There the result type is `NavResult` and the pop-by-class command is `PopToTypeCommand`. `Strings` has moved from `res` to `strings`. The NortaRex branch still reads and compare-and-sets `m.isReady`, but the view model's state holder is `uiState`, as in the other view models.

I could rename every use of `NavResultEvent` and `PopToClassCommand` in the dispatch body. Import aliases do the same job with less churn and keep the existing `when` branches untouched. For NortaRex I only swap `isReady` for `uiState`. The read-copy-compare-and-set retry loop on `analysisModelValue` stays as it is.

Tests should cover several things:
- Navigate, with and without `clearStack`, and with a pop-up-to route.
- Pop to a route, and pop to a route that is not on the stack, which leaves the stack alone.
- Pop to a type, and a missing type, which raises an `IllegalArgumentException`.
- Back.
- An unrecognised command, which throws.
- A command whose id is not above the last applied one, which is ignored.
- Each dispatch kind writing into its target.